The Wi-Fi connectivity check in Utils holds the connection's IP address in a variable named just `i`. That hides what the final condition tests. Give the variable a name that says it is an IP address, so the check reads clearly. Behaviour must not change.

The method gets the WifiManager and reads getConnectionInfo(). It stores 0 in a local int `i` when the WifiInfo is null, and otherwise stores wifiInfo.getIpAddress(). It then returns isWifiEnabled() && i != 0. The comment explains that an address of 0 means Wi-Fi is on but has no address. The logic is fine, but `i` looks like a loop counter. Anyone reading the return line has to look back to learn what is being compared with zero.

I'll rename it to `ipAddress` in the declaration, both assignments and the return expression. I'll keep the if/else shape rather than folding it into a ternary, so the change stays a pure rename. The variable is local, so nothing outside the method needs updating.

A test should pin down the unchanged results: true only when Wi-Fi is enabled and the address is non-zero. It should return false when WifiInfo is null, when the address is 0, and when Wi-Fi is disabled.